Error callbacks for network requests use an opaque single-letter type, `s` from `com.a.a`, as their error parameter. The request-failure path should use Volley's real error type, `com.android.volley.VolleyError`, across the `ResultHandler` contract and every handler. That makes the error type readable and matches the networking library the app depends on.

Right now `SourceListLoader` imports `com.a.a.s` and uses it in three places. It is the parameter of the private `sendErrorBroadcast`. It is the object built in the catch block when parsing or the database transaction fails. And it is the second argument of `deliverError`, which overrides `ResultHandler`. The name gives no hint of what it is. I am treating it as Volley's error class and switching to `VolleyError` by name. The broadcast contents ("AMU", "EMI"/"EMS") and the finally block stay as they are. Only the type changes.

This can't be done one file at a time. `deliverError` is declared in the `ResultHandler` interface, so the interface and every implementer have to move together or the overrides stop compiling. That covers `CategoryListHandler`, `UpdateManager`, `SubscriptionListener`, the activities and dialogs, `BannerView`, `BaseResponseAdapter` and the anonymous handler in the FCM service. `BaseResponseAdapter` passes the error on to `listener.onError`, so that listener's signature probably needs a look too. So does whatever calls `deliverError` from the request layer. A compile of the whole module is the real test. Beyond that, a test could check that an exception during handling still sends the "EMS" error broadcast.